The play, pause, next, previous and delete commands, and the status messages passed between the player service and the playback screen (loading, stop loading, internet error, stream error, close error, animation start), are each typed out as raw strings in several places. One typo on either the sending or the receiving side still compiles, and the command or status is silently ignored. I want every one of these names defined once and shared by the service and the playback screen. The values must stay exactly as they are now, so that behaviour does not change.

Right now PlayActivity builds intents for MyService1KGD with hand-typed action strings such as "com.lanvaria.air152951.pause", "...play", "...next" and "...previous". The service's onStartCommand switches on intent.getAction() using case labels that repeat the same literals. The service also repeats them when it builds the notification's pause intent and the remote-view click intents in setListeners, where delete is one more literal. The status path has the same shape in the other direction. PlayActivity.update() casts the Observable payload to a String and compares it with literal after literal, and the error overlay's click listener publishes "...close.error" through MyObservable by literal too.

Nothing checks that the sending and receiving strings match. The comment in the service says unknown actions do nothing, so a misspelled action is not an error. The button just stops working. The same goes for a misspelled status in update(), which falls through every branch without a sound. That is why I want one place that owns each name.

I plan to add a constants holder with public static final String fields, one for each action and status, and use them at every site. They have to be compile-time constant String expressions. The service switches on a String, and case labels must be constant expressions. That rules out string resources, which are looked up at runtime and cannot sit in a case label. I also prefer this to an enum. Intent actions and the observable payload are plain strings, so an enum would need conversion both ways and a null-safe lookup in the switch, which is more change than the problem calls for.

The values must match the current literals character for character. The notification's PendingIntents all share request code 0. They stay distinct only because matching compares the action, so each constant has to stay unique, and the on-screen and notification controls have to keep sending what the service expects. update() can keep calling text.equals(...) on the payload. Swapping a literal for a constant of the same value changes nothing there, and the pattern of flipping the play/pause icon as soon as the intent goes out stays as it is.

This also touches more than PlayActivity. The service's switch, fireNotification and setListeners need the same treatment. The service probably publishes loading, stop-loading, error and anim-start through MyObservable, and those calls need a look so the sender uses the same constants. Any other observer or activity that compares these strings, and anything that may declare these actions outside Java, needs a check too. I should search the whole project for the "com.lanvaria.air152951." prefix afterwards to confirm no stray literal remains.

For tests, a small unit test should pin each constant to its exact current string and assert that all of them are distinct. That guards both the PendingIntent matching and compatibility with anything still using the old text. Beyond that, I want to confirm by hand that the play/pause, next and previous buttons on the screen still reach the right switch case, that the notification's pause, play, next, previous and close buttons still work, and that the loading overlay, both error messages, tap-to-dismiss on the error, and the now-playing animation still respond as before.